In a one-to-one chat, the game button on the input bar does not lead to a working game invite. A user should be able to open the mini-game list from the chat and pick a game. The chosen game should then reach the friend as an invite message in the conversation. Job D4 covers gifts and whisper-room invites from the chat, and mini-game invites belong there too. The feature should also be covered by the existing chat test, so it cannot quietly break again.

The chat screen already asks for a mini-game list through the common service, by ARouter path. The service hands back a pop-up window that the conversation view manager keeps as `mMiniGamesListPopWindow`. The application registers ARouter route groups by hand for couple, family, redpacket and werewolf, but not for minigame. That is probably why the lookup from the chat finds no provider. The fix is to register the minigame group in the same place and to give the module a provider that builds the list pop-up, the lobby pop-up and the view. The user id the caller passes as `theme` becomes the target user. I am keeping the existing hand-written registration rather than switching to automatic route loading, because the comment there says these groups are added by hand on purpose.

The D4 test in `ConversationsManagerTest` extends the flow that already covers the gift and the refused whisper-room invite. It answers `/game/list` with one game, "ludo", and clicks `input_bar_btn_game`. It then reaches the pop-up through reflection on the activity's view manager and waits until the `game_viewpager` has one page. Waiting matters because the list loads asynchronously. The test clicks the first grid item.

The test should pin down that a message with `"mType":103` reaches the chat socket and that it carries the game type "ludo". I check "ludo" rather than the name so the assertion stays tied to the chosen game. I also update the test's doc comment so that D4 includes the game invite.